The trip screen misbehaves after the user has been away from it and come back. Each return makes it react to every fare update several times, so a cancelled fare can show the cancellation dialog more than once. A driver-position reply that arrives before the map is ready can crash the screen. When the user taps a contact to call and grants the phone permission, the app dials whichever number the last fare row held instead of the one tapped. The map is not told when the screen pauses or closes, and fare cursors are left open. Each update should be handled once, and the tapped number dialled.

Today onResume builds a new MyBroadcastReceiver and registers it on the application context every time it runs, and nothing ever unregisters it. Since the receiver lives on the application context, it outlives each pause. Each pause and resume adds another listener for the same fare actions, so one ACTION_CANCELED reaches several receivers and the cancellation dialog stacks up. I want one registration for the fragment's life. I'll keep the receiver field and only build and register it when it is still null. onDestroy then unregisters it. I prefer this to unregistering in onPause because while the screen is paused the fare broadcasts should still reach the fragment, and the rest of the screen's handling probably relies on that.

The map has a related problem. onCreateView forwards onCreate and onResume to mapView, but the later lifecycle calls are never forwarded. I'll call mapView.onPause in onPause, mapView.onResume in onResume, and mapView.onDestroy in onDestroy. The existing calls in onCreateView stay as they are. The comment there should say that pause, resume and destroy then follow the fragment.

map stays null until onMapReady, but the driver-position callback uses it right away. It removes and redraws driverMarker, and when followDriver is on it reads map.getCameraPosition(). A reply that lands before the map is ready therefore throws. I'll require map != null for both the marker block and the follow-camera block. No position is lost this way. driverLatLng is still stored, and goToCurrentLocation in onMapReady draws the driver from it, so the first marker just shows up a moment later. I'll note that next to the guard.

The call bug is about state. When the permission is missing, callContact asks for it, and onRequestPermissionsResult later calls callContact(contact) with the field. The field is only filled by getAllFares from the last fare row, so the number the user tapped is lost. The fix is to store the tapped number in this.contact just before checkCallPermission. I'd rather do that than pass the number through the permission request, since the result callback already reads the field. The comment in the permission result should then say it dials the tapped number.

The fare cursor in getAllFares is never closed. I'll close it after the row loop, and in the no-fares branch after noFaresAvailable. That branch is probably reached for a null cursor as well as an empty one. If the cursor is null there, close throws, but the method's NullPointerException catch takes it after the no-fares UI has already been set. That keeps the behaviour the same as before for a null cursor. It is worth checking the branch condition to be sure.

For tests, one should open the trip screen, pause and resume it twice, waiting each time for the pending broadcast, then cancel the fare through a poll. It should assert that exactly one shown dialog carries the canceled text. Another should tap a contact without CALL_PHONE, grant it, and check that the dial intent uses the tapped number. A third could deliver a driver-position reply before onMapReady and check that nothing throws.